In the enumeration dialog, the count of enumerators that already existed when the dialog opened is not tracked correctly. This happens when an existing enumeration is loaded, when there is no input enumeration, and after enumerators are created. A null enumeration name also gets passed straight into filling the components. These stale or wrong counts can lead to the wrong edit behaviour on enumerators, so they should always reflect the real state.

Today the constructor casts the selected object to a String and hands it to fillComponents even when it is null. Downstream code probably expects a real string, so I pass an empty string when the name is null. In the branch where there is no input enumeration, _listTor is reset to a fresh list, but _nbTor and _nbTorAtBegin keep whatever values they had. I reset both to zero there. When an existing enumeration is loaded, fillListTor(enum1) is called and its result is dropped. I am assuming it returns the number of enumerators it filled in, which needs checking. I store that in _nbTorAtBegin instead of working the count out again somewhere else.

In the creation loop, each enumerator that createEnumerator(s) accepts advances _nbTorAtBegin to i. That keeps the "existing" boundary in line with what has actually been persisted. I need to check whether i is the right value here or should be i+1, given how the loop indexes. A test should open the dialog with a null name, with no enumeration and with an existing one. It should then check _nbTorAtBegin against the enumerator count each time, and again after creating enumerators.